Channels and top artists lose their stored view count when it is larger than a 32-bit integer. A value such as 3,000,000,000 is written correctly but comes back wrong when read. Separately, the top-artist DAO's selectByOptions takes its two filter arguments in the opposite order to its column names and to deleteByOptions, so calling it directly with the natural order finds nothing. Both should read back exactly what was stored.

Both ArtistYoutubeDao and TopArtistYoutubeDao fill dateAdded from the view_count column with cursor.getInt. That cuts off anything past the int range, even though the setter and the stored value can hold a long. The fix is to read the column with getLong in both row mappers. In TopArtistYoutubeDao.selectByOptions, the SQL says option2=? AND option1=? but binds option1 first. So the parameter called option1 actually filters column option2. DatabaseManager.getTopArtists hides this by passing (timeCreate, macAddress) in that swapped order. Meanwhile countTopArtists hands deleteByOptions the mac address first, to match column option1. I could leave the query alone and document the quirk, but I would rather order the WHERE clause to match the bind order. Then getTopArtists passes (macAddress, timeCreate), the same shape as countTopArtists, and the comment on countTopArtists gets simpler.

In the DatabaseManager tests I want to pin down three things. First, a renamed channel saved through updateChannel keeps a dateAdded of 3000000000L. Second, a top artist round-trips the same value through getTopArtists. Third, calling the DAO directly as selectByOptions("US", "top") returns the country "US" row, which proves that option1 now really means column option1.